DataStore read errors are handled differently in each repository, through helpers with different names and one unclear call. I want every store to share one handler: an unreadable file falls back to defaults, and any other error still surfaces. The local debug config repository must also be usable from outside its module.

Today `localConfigFlow` in `LocalDebugConfigRepository` passes failures to `handleReadError`. Other repositories use `handleStoreError` or the unclear `g.v.a.M`. I'm adding one shared extension on `FlowCollector<Preferences>`, `storeErrorHandler`, in `com.aldatra.utils.extensions`. On an `IOException` it emits `emptyPreferences()`; otherwise it rethrows. Because `catch` runs its lambda with the flow collector as receiver, the call drops straight in, and the `map` below stays as it is. With empty preferences the config key is missing, so the flow emits whatever non-null config the `map` falls back to, since the manager reads `params` straight from it. Whether callers cope with that still needs a look.

The repository is `internal`. `LocalDebugConfigManager` is public, takes the repository in its constructor and builds one in a new `getInstance`, so the repository probably has to become public. The manager also reads `configFlow`, which must become `localConfigFlow`. Tests should check that an `IOException` gives defaults, that other exceptions still propagate, and that overriding a param saves and reads back through `localConfigFlow`.